When the user leaves a web page for the home page, the browser still remembers that page as the current window. On the next launch it reopens the page instead of the home page. Once the user has gone home, the page should no longer be restored at startup.

MainActivity already listens on StickyBus channels. It saves the current page through "save_curr_web_info", which hands a WebPageInfo to multiWindowManager.saveWindowEntity on the TaskExecutor, and that saved entity is what gets restored at the next start. Nothing clears it when the user goes home, so the stale page keeps coming back. I'll add a "delete_curr_web_info" channel carrying an Int. The observer saves WebPageInfo(it, null), a record with that id and no page content, so the restore path should find nothing to reopen. Reusing saveWindowEntity means I don't need a separate delete API. Whether a null-page entity is really skipped on restore still needs a check in the manager.

The home button handler probably has to post to this channel with the window's id. The test should open a page and confirm it is restored on relaunch. Then it should click iv_home, relaunch, and assert that no BrowserFragment exists.